The button UI model for edit-delivery options (Primary and Secondary) has had its constructor parameters renamed, and the mapper that builds these buttons from an EditDeliveryOption no longer matches the model. Change day, change size, donate and skip need to keep mapping to the same button text, icons and subtypes under the new parameter names, so that the edit-delivery dialog still builds and renders as before. Skip must stay a Secondary button, because the dialog relies on that subtype to put it in the secondary list.

Today the mapper's apply function switches on EditDeliveryOption. For CHANGE_DELIVERY_DATE, RESIZE and DONATE it builds EditDeliveryOptionButtonUiModel.Primary with editDeliveryOption, buttonText from stringProvider, and iconResId set to one of the 40dp outline drawables. For SKIP it builds a Secondary with only editDeliveryOption and buttonText. The button model's parameter names are being shortened to type, text and iconId. The same naming pass runs through related mappers: the onboarding, resize, donate and EditDeliveryUiModel mappers all move to their models' new field names. So this mapper has to follow, or it no longer compiles against the model.

This is a mechanical rename. I keep the same string keys (CHANGE_DAY_TITLE_KEY, CHANGE_SIZE_TITLE_KEY, DONATE_TITLE_KEY, SKIP_OPTION_TEXT_KEY) and the same drawables, and only the argument names change. I could have kept the old names with a typealias or secondary constructors on the model. That adds indirection across several files for no benefit, and every call site uses named arguments, so the compiler flags each one to update. The when stays exhaustive over the four options, and SKIP still maps to Secondary. That matters because EditDeliveryUiModelMapper splits options into editDeliveryPrimaryOptions and editDeliverySecondaryOptions by subtype. Skip has no icon, so Secondary takes no iconId.

Other code probably still reads the old property names: the composables that render the buttons, the click handlers that dispatch on the option, and the existing mapper tests. I still need to check those and update them. A test should pin down that each option gives the expected subtype, the text for its key, and the right icon for the primary options. It should also check that SKIP alone ends up in the secondary list once EditDeliveryUiModelMapper runs.